The anonymous listeners in MediaPlayerUtil name their MediaPlayer parameter `m`. That single letter says little next to the `mp` field setup and reads poorly. The parameter should have a descriptive name so the callbacks are easier to read, and playback behaviour must stay exactly as it is.

MediaPlayerUtil assigns `mp` to `player` and then registers three anonymous listeners on it. onPrepared starts the player and calls listener.onStart. onCompletion releases it and calls onFinish. onError releases it and calls onException. In each callback the player argument is called `m`. That is terse, and it is easy to misread beside `mp` and `player`. I want a self-explanatory name, and `mediaPlayer` matches the type. It also sits well with the related cleanup in other files, where magic numbers become named constants such as RENDERMODE_WHEN_DIRTY and Build.VERSION_CODES.O.

This is a pure rename inside each method signature and its body. Nothing outside the listeners refers to these parameters, so no other code needs to change. I should keep passing the callback argument, not the `player` field, to start() and release(), so behaviour stays identical. No new test is needed. Any existing playback tests should pass unchanged.